On the workplan view screen, when a plan's HTML has several meeting or task links on one line, the stripping of those links removes everything from the first link through the last "</a>" on that line, so ordinary text between the links disappears. Only the links themselves should go. Also, after cancelling a plan or creating a report, an error message left over from an earlier attempt can appear in place of the current result.

The content cleanup calls replaceAll with "<a href='../meeting.*'>.*</a>" and the same pattern for task links. Both ".*" parts are greedy, and as the existing comment admits, one match runs from the first such link to the last "</a>" on the line. Any plan text or other anchors in between get deleted along with the links. I'll make both quantifiers reluctant (".*?") so each match stops at its own link's closing quote and its own "</a>", and I'll update the comment to say so. I'm keeping the regex approach rather than parsing the HTML, because the rest of the block already does string rewriting, such as the "../../" prefixing. A test should put two meeting links on one line with plain text between them and check that the text survives while both anchors are removed. Because the pattern still has no DOTALL flag, a link whose text spans a newline stays untouched.

The cancel and create-report tasks already reset resInfo to null at the start of doInBackground so that stale responses are not read. The msg field is not reset. If an earlier run set msg and a later run leaves it alone, onPostExecute can probably show that old text. I'll clear msg next to resInfo in both tasks. How onPostExecute chooses between msg and the server text still needs a look to confirm the precedence is right.